When the launcher starts, the home screen comes up without the dock and its search bar, and the app drawer is never set up. The launcher should show the dock and have the app drawer ready over the home screen, with apps loaded.

Right now, when the activity is created, it registers itself with AppComponents, calls setupHomeScreen, and starts the ScreenOffMonitor. Nothing puts the hotseat or the all-apps drawer into the view tree. Nothing kicks off a load of the app model either, so the drawer and dock would have nothing to show. I want the activity to keep a public Hotseat field so other parts can reach the dock. I inflate R.layout.hotseat against dragLayer without attaching, cast it to Hotseat, and add it to dragLayer myself. Then I inflate R.layout.all_apps directly into dragLayer, and finally call model.reload(-1).

Order matters here. setupHomeScreen probably creates dragLayer and model, so this has to come after it. The dock has to be in the layer before the drawer, so the drawer sits on top until opened. The meaning of -1 for reload is unclear. I assume it means a full reload, and I should check that. The layouts and the Hotseat class need to exist elsewhere. A test should check that after onCreate the hotseat is non-null and is a child of dragLayer, and that the drawer view comes after it.